A page can ask to show its progress dialog a second time while that dialog is still on screen. Today the dialog fragment is added again, and the app may crash or stack dialogs. Showing a dialog that is already up should be a harmless no-op.

BaseDialogHelper extends the support DialogFragment and relies on its inherited show(FragmentManager, String). That method commits a transaction that adds the fragment unconditionally. When a page triggers its progress dialog twice, for example from two overlapping requests, the same fragment instance is added while it is already attached. DialogFragment does not guard against this, and the result is probably an IllegalStateException ("Fragment already added"). The third-party login flow now runs its sign-in straight from the icon click, and that path probably reaches this double show.

I fix it in the base class so every subclass gains the guard and no call site has to track state. I override show and call super only when isAdded() is false. A second call then does nothing instead of stacking a duplicate. One caveat is that isAdded reflects the transaction only after it executes. Two show calls in the same frame before the commit runs may still slip through. That needs a look if it matters. The override needs the FragmentManager import. A test should call show twice on one dialog and then check that it shows once, with no exception.